The VIP API interface declares every endpoint as returning `r<BaseResponse<…>>`, where `r` comes from an import named `d.a.r`. Nobody reading the interface can tell what kind of stream or call object that is, or how to subscribe to it. The same opaque type appears across the other network interfaces. Every endpoint's return type should name the RxJava `Observable` type plainly, so the contract is readable and matches the rest of the networking code. Paths and request bodies must stay as they are.

Right now `VipApi` exposes six POST endpoints: goods types, goods, user info, user score under `/user/inquire_user_score`, bonus, and instructions. Each takes a raw `String` body and returns `r<BaseResponse<…>>`. It is unclear what `d.a.r` refers to. Callers probably already treat it as an RxJava observable, since they subscribe to it, so the real problem is readability and consistency rather than behaviour. I am swapping the import for `io.reactivex.Observable` and rewriting each return type. Paths, annotations, `@Body` parameters and response generics stay untouched. I considered a `typealias r = Observable` to keep call sites byte-identical, but that keeps the meaningless name. I am also not moving to `Single`, because that would change what callers receive and how they compose results.

`JdongApi`, `PddApi`, `GoodsShareApi` and `HomeApi` carry the identical pattern and get the same edit, so no interface is left mixed. Other interfaces and any caller that names `r` explicitly in a type, field or import still need a look, because they would stop compiling once the import disappears. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, so `Observable` return types are accepted. A test should build the Retrofit service for `VipApi` and assert that each method returns `io.reactivex.Observable`. It should also check that a stubbed call still emits the parsed `BaseResponse`.